The trade recycle and redeem dialogs, and the redeem click path, use parameter and field names that don't match the values they hold. TradeRecycleDialog keeps something called `tradeId`, but shows it as the recycle price and hands it back on confirm. The redeem listener keeps a `position` that is really the redeem price sent to the server. Names like these make it easy to pass the wrong value and hard to review the code. I'd like the names to say what the values mean (platform-coin amounts, notice text), with no change to what the dialogs display or send.

Right now TradeRecycleDialog takes a string it calls `tradeId`, stores it in a field of the same name, and passes it to `bindData`. There it goes into `tvRecyclePrice`, next to the "实际充值" line. RecycleSureClick then reads `dialog.tradeId` and passes it to `userChooseRecycle.onConfirm`. So the value is the recycle amount in platform coins, not an identifier. TradeRedeemDialog has the same kind of mismatch. Its `tradeId` argument fills `tvText1` with the notice text, and `fromIsReList` is the number shown as "个平台币" in the redeem prompt. XiaoHaoRedeemClickListener stores an int as `position`. It passes that int to TradeRedeemDialog as the price, and RedeemConfirmListener sends it to `redeemRecycle`. Reading that call, it looks like a list index is going to the server, which is probably not what it is.

I'll do a rename only: `recyclePtb` for the recycle amount, `notice` and `redeemPrice` in the redeem dialog, and `redeemPrice` in the click listener. I'm not adding a wrapper type or changing argument order. The values and their flow should stay identical, and the smallest edit keeps that easy to check. Every constructor call keeps its argument position, so callers need no changes. What does have to change is every direct field access from the helper classes. RecycleSureClick reads `dialog.tradeId`, and RedeemConfirmListener reads `owner.position`. Both need updating in the same pass or the build breaks. I'll also search for any other readers of those fields.

Behaviour should not change. A test should confirm that the recycle dialog still shows the given string in `tvRecyclePrice` and passes the same string to `onConfirm`. It should also confirm that the redeem dialog puts the notice in `tvText1` and the price in the prompt, and that `redeemRecycle` receives the string form of the same int the listener was built with.